The "mine" contract interfaces are moving out of the com.norvenex.yuela.app.contract.mine package into com.norvenex.yuela.mvp.mine.contract. The presenter factories still name the old package in their provider types. One of them, OrderSearchPresenterFactory, expects providers of OrderSearchDataSource and OrderSearchView from the old location. Once those types move, the factory no longer lines up with the rest of the code and the module will not build. The factory must keep taking the same six providers in the same order, typed against the new package, so that OrderSearchPresenter can still be wired up by dependency injection.

OrderSearchPresenterFactory implements dagger.internal.Factory<OrderSearchPresenter> and holds six providers. Two of them are the model and the root view, typed against com.norvenex.yuela.app.contract.mine.OrderSearchDataSource and com.norvenex.yuela.app.contract.mine.OrderSearchView. The other four are RxErrorHandler, Application, ImageLoader and AppManager. The class documentation says it makes a fresh presenter each time and leaves scoping to whoever supplies the providers. The static create method only forwards to the constructor, and its comment says the parameter order must match.

The relocation of the contract types to com.norvenex.yuela.mvp.mine.contract is the reason this file has to change. Every reference here is fully qualified rather than imported, so the package path appears in six places in this file. Those are the two field declarations, the two constructor parameters and the two create parameters. Each one has to be updated by hand.

I could add imports and shorten the names. I could also keep thin aliases in the old package. I am doing neither. The sibling factories, PrizePresenterFactory, SettlePresenterFactory and CollectPresenterFactory, get the same treatment: only the package segment changes and the fully qualified style stays. Keeping all these factories uniform is worth more than tidying one of them. Aliases would also leave two names for the same interface, which defeats the point of the move.

What must not shift is the signature shape. The constructor and create keep the same six parameters in the same order, with the same names, and create still forwards them unchanged. Only the two contract types change. The four framework providers stay exactly as they are. Anything calling create or the constructor probably only needs its own references to the contract types updated, not a reordering. The presenter itself, the module that provides OrderSearchDataSource and OrderSearchView, and the activity or fragment implementing OrderSearchView probably still refer to the old package. They need a look, along with any other "mine" contract types such as PrizeDataSource, SettleContract and CollectModelContract. If any reference is left behind, the build fails with an unresolved type rather than a subtle runtime fault. That makes a full compile the main check.

A test should build the factory through create with stub providers for each of the six types. It should then confirm that get() returns an OrderSearchPresenter, and that two calls give two distinct instances, since the class claims no scoping of its own. It should also check that the model and view handed in are the ones the presenter receives.